The web search screen in settings has nothing behind its search card. The Go button, the keyboard's Search key and the next-page action still run the signup form's submission. They expect a call scope and feed the card's fields into signup logic, so typing a query and pressing Go never searches. What I want is for Go and the keyboard Search key to fetch the first page of results, and for next-page to fetch the page after the one shown. Results should appear one row each. Blank queries and overlapping searches should be ignored, and problems should show on the card.

Today SignupSubmitAction is a two-mode Function0 whose constructor overload fixes the mode. $stateOrEmail holds an app.webrtc.CallScope, and both modes call SignupScreen.submitSignup, passing the stored fields by position, not by name. Mode 0 passes them in stored order with a trailing 1. Mode 1 reads the counter in $countOrAgeCheck, adds one and passes that as the trailing argument. The counter itself goes in the eighth position, and the action never writes it. KeyboardDoneAction makes the same call as mode 0. The search card (WebSearchBar) builds these actions, so every button on it ends up in signup code with a scope type that a composable screen cannot supply.

The card's natural scope is whatever rememberCoroutineScope gives the screen, which is a kotlinx CoroutineScope and not a CallScope. So the fix is to retype the stored scope and both constructors to CoroutineScope and point both modes at a search entry point, submitWebSearch in ScreenComposables. That function ignores a blank query or a second press while a search runs. Otherwise it sets searching, clears the problem and launches loadTextCoroutine. loadTextCoroutine is private today, so it has to become internal for the new file to call it.

I could add a fresh action class with named fields, but I'm keeping this one. The card already constructs it with the overloads that pick the modes, and the field layout already lines up with submitWebSearch's parameters. In mode 0 the order is scope, query, searching, problem, view model, the unavailable and no-results texts, page, results, busy text, then page 1. In mode 1 the shown page number sits in $countOrAgeCheck. The query, searching and problem states move up one slot, and the page state takes the eighth position, which matches the existing reshuffle. Because the overloads differ only in parameter order, I need to re-check each call site's argument order against these mappings. A swapped argument would silently select the other mode. The class comment also needs rewriting. It should describe mode 0 as the first page and mode 1 as the page after the one shown, and it should stop mentioning the signup form.

There are a few edge cases. Mode 1 reads the counter as a Number, and the page state starts out null. The next-page action probably only appears once a page has been loaded, but I should confirm that on the card before relying on it. Neither mode writes the page itself; that is left to loadTextCoroutine when the result lands. If the user presses next while a search is running, the busy guard in submitWebSearch drops the press rather than queuing it.

Beyond the action classes, KeyboardDoneAction needs the same retyping and retargeting. Its comment should spell out the argument order. The new screen composable wires up the states and the three strings, and renders each Result as a row. TextChangeHandler's kind 16 writes the typed query into its state. Other callers of submitSignup still need a look, to make sure nothing in the signup flow depended on these two actions.

Tests should pin down the following. Go with a blank query sends nothing. A second Go while searching sends nothing. Go and the keyboard action both request page 1. Next-page requests the shown page plus one and leaves the counter for the loader to update. A new search clears the previous problem. Returned results render as rows tagged web-result under the web-search column.